The group info class no longer builds against the updated core, team and download libraries. The app context now lives in a different package and the old team-info request class is gone. Observer registration, the team info member accessors and the action failure callback have all changed their signatures. The class needs to compile again without changing what callers see. A group info refresh should still notify the listener on success. The member list should still come from the cached team info. The update tasks should still pass their error text to the failure callback.

This class uses several APIs that have moved or changed shape underneath it. It imports AppContext from the old android lib package. It registers its "TeamUpdated:<id>" observer through addObserver. It reads members through getMemberIds and logs them through getUidList. The refresh request is a TeamGetInfo: it calls addTeamId, reports back through a successListener whose onActionSucceed takes the action, has an empty doneEndListener, and runs with start(). The two update tasks implement onActionFailed(BaseAction, String). None of these match the current libraries, so this is a porting job rather than a behaviour change.

For the refresh I'm switching to TeamInfoAction. It takes the team id as a field and runs with begin(). It has no success listener. Of what the code already uses, the closest hook is ActionDoneEndListener.onActionDoneEnd, so I'll call listener.onSuccess() from there. That is the one spot where behaviour could quietly change, and it needs a look. The comment above the listener says a failed TeamInfoAction produces no listener callback. That only stays true if doneEnd fires on success alone. If TeamInfoAction also calls doneEnd after a failure, callers would get onSuccess for a failed refresh. I need to check that in TeamInfoAction before relying on it. I'll also keep the returned timeStamp as it is.

The rest is mostly mechanical. The observer registration moves to addObserver2, the same way the other SDK classes register theirs. The failure callbacks on GroupInfoUpdateTask and the other task lose the action parameter and still pass error through to listener.onFailure. The uid list log switches to getIds. The member list now comes from getPaths, which is an unclear name for a member id list. I should confirm it returns the same members in the same form before the getter quietly starts handing back something else. The comment notes that the per-instance observer is never removed; my change doesn't fix that.

Edge cases: the members getter returns early when there is no cached team info, as before. A listener that is null must still be skipped in both the success and failure paths. Other files in this SDK are being ported to the same new signatures at the same time, so their imports and callbacks have to line up with mine or the build still breaks.

A test should pin down four things. A successful TeamInfoAction produces exactly one onSuccess. A failed one does not produce onSuccess. A failing update task delivers its error string unchanged to onFailure. The member list getter returns the same ids as the team info holds. Finally, the whole module should compile against the new libraries.